The order-entry menu class (OrderMenu) no longer builds against the current UI and action framework. Sibling order-entry panels have already moved on. The menu still uses the old action type from the util package, the old message lookup calls (getString, and format for parameterised text), and the old showTitled call for choosers, editors, confirmation and message windows. Please bring the menu in line with the current framework so it compiles again. Every menu entry should keep working as before: the same titles, prompts, localized labels, modal dialogs and submitted order actions.

Today the menu dispatches on the selected label, such as CONTINGENCY_DETAILS, the cancel, park, take and cross entries, rollover and so on. For most entries it builds an action through OrderActionFactory and passes it to api.getSession().submit(action, null). Each local variable is typed as Action from CVS.util.action. Localized text comes from Messages.getString("OrderEntry", ...) or "General". The rollover error text is built with Messages.format and a HashMap holding "instrument". Every modal window is opened with showTitled(activeWindow2, title, true). This covers the ItemsChooser subclasses, ContingencyEditorWindow, ConfirmationDialog, ContractDetailsDialog and MessageWindow.

The framework has moved under this code. The neighbouring panels already open their MessageWindow with showPopupTitled(this, title, true) and fetch text with Messages.getMessage. That tells me showPopupTitled and getMessage are the current names. The action type the factory hands back is now Action2 in CVS.action. So the cause is plain API drift, not a logic fault. The fix is to follow the renames faithfully and change nothing else.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but it would leave this class using a vocabulary nothing else uses. It would also hide the real API from the next reader. A direct rename is mechanical and easy to review. For the actions I keep a local variable, now typed Action2, rather than inlining the factory call into submit. That keeps the shape of each branch the same, including the one that names its variable a instead of action. I still need to check that OrderActionFactory's create methods, including createTakeAction, createCrossAction and the rollover variants, really return Action2. I also need to check that the session's submit accepts it.

The parameterised message is the one spot that is more than a rename. Messages.format(bundle, key, map) becomes Messages.getMessage(bundle, key, map). I need to confirm that the three-argument getMessage overload exists and substitutes "instrument" the same way. Otherwise the "id_rollover_no_exchange_strategy" text would show a raw placeholder. Another spot needs a check. In both cancel/replace branches, the prompt is passed as Messages followed by a line break and then .getString(...). Those calls are easy to miss, and I need to check whether getString still exists before I leave them as they are.

Behaviour must not shift. The modal flag stays true everywhere. Titles stay the same: the chooser title, "Edit " plus the order type's display name, "Delete Contingencies", the type label for single-contingency deletes, and the first contract's name for details. The return checks on isAccepted and wasConfirmed stay as they are. So do the account section labels, built from the "Account" message plus the account name and a colon. If showPopupTitled is not blocking in the way showTitled was, those checks would read stale state. That needs confirming in the dialog base class.

Tests should pin down several things. Every action branch submits the object the factory returns, exactly once, with a null second argument. Chooser-driven branches return early when the dialog is not accepted. The contingency delete path built on collectEntries asks for confirmation only in the single-entry case. Grouped account labels come out as localized "Account" text, then a space, the name and a colon. The rollover rejection shows the instrument name substituted into the message, under the "id_rollover_rejected" title. A compile of the whole order-entry package against the new framework is the first gate.